The agenda code calls the iCalendar properties attached to a component "plugins": the field is named plugins, and the methods are addPlugin, attachPlugin, getPlugin and getPlugins. Everything stored there is a BaseProperty, which matches the iCalendar notion of a property. The vocabulary misleads readers and clashes with the rest of the package, where other names also don't describe what the code does. The accessors should use property wording so that callers and tests read naturally.

AgendaNode keeps two multimaps. One is children, keyed by AgendaNode subclass. The other is plugins, keyed by BaseProperty subclass. Properties go in through addPlugin, which calls put, and through attachPlugin, which calls add and also sets the property's parent to this node. They come out through getPlugin, which does an unchecked cast of getFirst, and getPlugins, which copies getAll into a typed list. The behaviour is fine. The problem is the naming: a "plugin" here is always a BaseProperty, such as ProductId, Uid, DateTimeStamp or DateStart.

I'm renaming the field to properties and the four methods to addProperty, attachProperty, getProperty and getProperties. The bodies change only for the renamed field and parameter. I'm not adding aliases or deprecated forwarding methods, because the class is package-private abstract and its users probably all live in the same package. A clean rename is simpler than keeping two vocabularies. Inside addPlugin I'm also renaming the parameter _child to _property, since it isn't a child node.

Since the field is protected and accessed directly, every caller has to move with it. ICalendarWriter iterates comp.plugins directly. ICalendarFactory and EventFactory call attachPlugin. ComponentStack attaches parsed properties. WDICalendar.RecurrenceRule calls getPlugin(DateStart.class). AgendaTest asserts on getPlugin(ProductId.class). I'll sweep those call sites along with the other misnamed types in the package. One thing to watch: RecurrenceRule extends SingleValueProperty and already calls a no-arg getProperty() for the WD property it writes. The new getProperty(Class) on AgendaNode is a different overload on a different class, so it shouldn't collide, but I'll check that. Existing tests that check ProductId on a new calendar should pass unchanged apart from the method name.